When the program restarts with stored settings, it logs on by itself, but the restart test only checks that log-on succeeds. It does not check where the user ends up. The user should land directly on the main menu, without ever being asked for credentials. The test should state and enforce this so that a regression on this path is caught.

Today the restart test runs the program three times against one record store. The first run logs on with typed credentials and waits for event 102. The second run waits for 102, logs off and waits for 103. After the server sees request type=22, the third run waits for 104, the credentials prompt, and the test expects two successful log-ons for alice. In the second run, seeing 102 only proves the automatic log-on happened. The program could still show the credentials form first, or end up on some other screen, and the test would pass.

I'm adding a "menu" action to the run loop that waits up to 10000 ms for MainMenuForm through Harness.awaitForm. It then asserts that event 104 is not among the ids collected so far. I place it in the second run after "await:102" and before "logout". That way the 104 produced by the log-off cannot be mixed in, and the main-menu check runs while the user is still logged on. This needs the assertFalse static import. I should probably confirm that the events recorder keeps ids per run and that its filter includes 104; otherwise the negative check proves nothing. The javadoc should also mention going straight to the main menu.